Two actions on the order screen fail today: changing the order's guest count, and asking for pickup or delivery times. Both throw "not wired to the server yet" in OrderManager. The guest count should be saved on the server, with a Result coming back. Choosing a time should list the store's free times for the chosen day and order type, none earlier than the earliest cooking time. Until then, customers cannot finish these steps.

In OrderManager, setPersons and loadTimeSlots both throw UnsupportedOperationException. Other network calls, such as getStore in StoreRepository, already use the same pattern: ApiClient.getInstance().observe with a method, a path, a body, a flag, an optional key and a response class, returning an i_2. I will follow that pattern. I won't write a new client for two calls. setPersons will POST to "/Carts/{orderId}/Persons" with a one-entry map holding "persons". It passes true for the flag and orderId as the key, and reads the response as a Result. The true flag probably means the call is authenticated, as the profile and card calls also pass true. Passing orderId probably ties the request to that cart. I still need to check what ApiClient does with that key.

loadTimeSlots will POST to "/Stores/{storeId}/TimeSlots" with a map of orderType, date and earliestCookingTime, and read a Date[]. These need HashMap, Map and Result imports. The Date values rely on the client's Gson date format, so that format still needs a look. A null persons or earliestCookingTime goes into the body as is. A test should pin each path, method, body keys and response type.